The drafts screen's selection callback takes a draft-group type that callers always set to the transfer type and the activity ignores. Single-draft selection should go straight to sign/deny without that dead parameter. Stale comments that name nonexistent group constants also need correcting.

Right now the fragment's single-selection path copies `checkedItems.values` into a list and calls `onDraftSelected(SignatureGroupType.TransferType, index, false)`. The activity's `DraftActionListener` implements that method by discarding the type and calling `startSignDenyActivity(index, isCancel)`. The type argument therefore carries nothing, and it suggests a per-group dispatch that does not exist. I'll remove `onDraftSelected` from `SelectionListener` and the override from the activity. The fragment will call `startSignDeny(index, false)` on the listener instead. That method probably comes through `SignaturesMainAdapter.ActionCallback`, and I still need to confirm the activity's implementation reaches `startSignDenyActivity`.

Keeping the method and just dropping its first parameter would still leave two entry points to the same action. Any other implementers of `SelectionListener` need checking. The comment in `onChildClick` names DRAFT_TRANSFER and DRAFT_TRANSFER_LISTS, so it should name `TransferType` and `TransferListType` instead. A test should check that selecting exactly one draft opens sign/deny with that index and `isCancel` false, and that selecting more than one still goes to `onMultipleDraftsSelected`.